Screens ask "who is logged in?" in several different ways. Some go through a session helper (two differently named accessors), and others ask the application object directly. When these sources fall out of step, a screen can send a different user id from the rest of the app. The test analysis screen is one of them: it loads item info, shares items and adds or removes favourites using the user id. Every screen, this one included, should take the current user from one shared place, so requests and share links always carry the same id as the rest of the app.

The test analysis activity reads the user id through UserSession.getUser() in five places. The neighbouring test screens use UserSession.getCurrentUser() for the same job, and the course screen calls app.getLoginUser(). That makes three spellings of one idea. Nothing stops them from returning different objects, or one of them from being stale after a login or logout.

I want one accessor, and it should live on the application object: App.getInstance().getCurrentUser(). The course screen already holds an App reference and asks it for the user, so App is the natural owner. Keeping UserSession as the front door would mean keeping two method names and a wrapper alive. Here I import App and swap all five call sites. The expression after getUserId() stays as it is, including the intValue() in the share listener and the string concatenation in the URL. Only the source of the user object changes.

The same move renames the list that tracks enqueued calls. This activity adds each Call to apiCalls after enqueuing it, in loadItemInfo, addFavorite and removeFavorite. That list now becomes runningCalls. The field is probably declared in the shared base activity, not here, so I still need to look at where it is declared and where it is cleared or cancelled. Every subclass that adds to it has to follow the new name, or the build breaks. The enqueue-then-register order and the callbacks stay untouched.

Other screens change alongside this one. MyTestActivity, TestActivity and CourseComplexActivity move to the same App accessor, and some of their PreferenceHelper reads switch to the getBoolean2, getInt2 and getString2 variants. Whether this activity reads preferences anywhere still needs a check. I am not changing any preference access in the parts I am touching. Any remaining UserSession.getUser or getCurrentUser callers elsewhere in the project also need a search, so the old paths can go away cleanly.

On edge cases: if nobody is logged in, getCurrentUser() may return null, and so may the old accessors. This screen dereferences the result with no guard, and that does not change here. What I need to confirm is that App's accessor is filled in at the same moments UserSession was. That means at login, at logout and after process restore. Otherwise this screen could start seeing a null or outdated user where it did not before. shareItem also reads testItems at the pager's current position, and its bounds behaviour stays as it was.

A test should pin down that ItemInfoParams and FavoriteParams for add and remove carry the id of App.getInstance().getCurrentUser(). The share URL and the share listener should carry that same id too. After switching users in App, the next request should use the new id. Each enqueued call from loadItemInfo, addFavorite and removeFavorite should end up in runningCalls, so whatever cancels tracked calls still reaches them.